A user-food DTO that is started empty and filled one food at a time always reports status 0 (not played) when asked for a food's status by its serial number, even after that food's status has been set to played. The status lookup should return the status that was actually recorded for that serial number, and still 0 for serial numbers that are unknown or never marked.

Today `build()` creates the lists for group ids, group serials, food ids, foods and pets, but leaves `foodSns` null. `addUserFood` adds the id to `foodIds` and an item with status 0 to `foods`, but never records the serial anywhere except inside that item. By the comment on `build()`, `findUserFoodItemStatus` returns 0 while `foodSns` is unset, so it probably relies on `foodSns` to find the item. A DTO built this way therefore answers 0 for every serial. I could teach the lookup to scan `foods` directly, but the class already describes `foodIds` and `foods` as kept in step, so the smaller fix is to keep `foodSns` in step with them too: create `foodSns` in `build()` and add the serial in `addUserFood` next to the id and the item. Both parts are needed, because adding to a null list would throw.

Any other place that creates this DTO without `build()`, or fills `foodIds` and `foods` some other way, still needs a look, since the lists could fall out of step or `foodSns` could still be null. The test should add two foods, set the second item's status to 1, and then check that serial 2 reports 1, serial 1 reports 0 and an unknown serial 3 reports 0.